Several screens look up views they never use. An example is the remote video layout in VoxImplantActivity, which is fetched into a local variable and then dropped. These dead lookups add noise, trigger unused-variable warnings, and mislead readers into thinking the views matter. They should be cleaned out without changing behaviour.

In VoxImplantActivity's view setup, findViewById(R.id.remote_video_layout) is cast to RelativeLayout and stored in a local, remoteVideoLayout. Nothing in the lines around it reads that local. The renderer, the local video layout and holder, the toolbar and the avatars are all kept in fields, but this one dies at the end of the block. The same pattern shows up across the project: locals like wrongPasswordHint, titleText and doctorAvatar, and bare findViewById calls whose result is thrown away. Deleting the statement is the right fix, rather than promoting it to a field or suppressing the warning. A lookup has no side effect that the rest of the code relies on here. I still need to search the rest of the method for any later use of remoteVideoLayout, because a hidden reference would break compilation.

The layout XML keeps the remote_video_layout view, so nothing changes at runtime. No test is needed. A build plus a quick check that the call screen still inflates and shows remote video should be enough.